The OAID client classes call the binder connector and its helper types through names that no longer match their shared base API. Converter factories, result fields, and the string-builder helper are named differently in each client, so these clients no longer line up with the common interfaces. This client should be aligned with the current API so it builds and keeps returning the OAID and the ad-tracking flag.

Right now getOaid in ComponentOaidClient builds an intent, gets a converter from createConverter(), and runs the connector with connect(). It then copies stringCallback.value and booleanCallback.value into result.id and result.limitAdTracking, and logs through StringBuilderFactory.newBuilder. The sibling clients are moving to one vocabulary. EmptyCallbackOaidClient and ServiceOaidApi now override getConverter(). The converters implement asInterface/convert. The connector is driven by query(), and StringBuilderFactory exposes create(). So this class's override of createConverter() probably no longer matches the base method and won't compile.

I'll rename the override to getConverter() and call it that way in getOaid. I'll switch connect() to query() and newBuilder to create(). I'll read stringValue and booleanValue from the callbacks and write isTrackLimited on OaidApi.Result. Those callback fields and the result field need a check against their current definitions so I don't invent names. The flow stays the same: connect, read the callbacks, log the id, return. A test should confirm that getOaid still fills both id and the tracking flag from the callbacks after the query returns.